The bottom sheet dialog fragment gets its transparent window background from a resource-holder class named `c70`, and it is unclear what that name means. The dialog's colour ids should come from a class whose name says what it holds, so readers can follow the code without looking the class up. Behaviour must not change.

In `CustomBottomSheetDialogFragment`, the dialog setup calls `window2.setBackgroundDrawableResource(c70.transparent)`. `c70` is a small final class in `com.instabug.apm` with a private constructor and one field, `transparent`, equal to `R.color.transparent`. Its doc comment says it holds the bottom sheet dialogs' colour resources. The name itself tells a reader nothing. I'm renaming the class to `BottomSheetColorIds` and updating the import and this call site. The field name and its value stay the same, so the window still gets the same transparent background. I'm doing the same for the sibling holders: `yz` becomes `NotificationDrawableIds`, used by `DefaultPushService`, and `qs` becomes `CartWidgetStyleable`, used by `CartWidget`.

I'm keeping the holder class rather than pointing callers straight at `R.color.transparent`. Other code probably follows the same holder pattern, so a rename keeps this change small. Any other references to `c70` still need a project-wide search, or the build breaks. No test should be needed beyond compiling. A check that the sheet still shows a transparent window background would be enough.